The search header content class no longer builds cleanly. Its `invoke` body calls Compose runtime APIs that are marked internal and need an explicit opt-in. The file should compile again without warnings or errors, and the header's behaviour must not change.

`SearchHeaderContent` implements `(LazyItemScope, Composer, Int) -> Unit` by hand, so its `invoke` works on the raw `Composer`. It reads `queryState` through a delegate so that the content recomposes when the query changes. The body probably uses runtime entry points such as `cache` on the composer, or other low-level calls, that are annotated with `InternalComposeApi`. Without an opt-in, the compiler rejects those calls or warns about them.

I'll put the opt-in on the `invoke` override itself rather than at file or module level. That keeps the permission to use internal API tied to the one method that needs it. Rewriting the class as a normal `@Composable` lambda would avoid the internal API, but that is a larger redesign. The only other edit here is importing the annotation. No other file in the change needs a look, not even for a build opt-in flag. There is no behaviour to test beyond checking that the project compiles and that the header still recomposes when the query changes.